The settings screen should hide the ad preference ("ad_pref") whenever the user has no ad-related choice to make. Today it is covered only for purchased users. A not-purchased user in a region where consent is not required should also not see it. Tests must lock this in.

The settings test already checks that "ad_pref" and "advertising_category" disappear from the Preferences list after a purchase, while "unit_pref" stays. It does not cover the other case where the ad preference is pointless: the user has not purchased, but the consent framework reports that consent is not required. I want to pin that down too. The test controls consent through the static u5.c_2.requirement field, set to one of the u5.c_2.c_3 values. The meaning of those names is unclear, so I treat REQUIRED and NOT_REQUIRED only by what they say.

Because that field is static, it must go back to REQUIRED in the existing setup, next to the other ad stub resets. Otherwise one test's NOT_REQUIRED would carry into later tests. In the new check I clear the "purchase_pref" shared preferences so the user is back to not purchased. Then I set NOT_REQUIRED, start Preferences again, and assert that "ad_pref" is absent. I probably still need to check that the Preferences screen actually reads that requirement.